The order details screen has two fields whose names don't match what they hold. The list named `cancel` holds the step labels for every order status (ordered, accepted, reached, expired, completed and so on), not just cancellation. The TextView named `terms` is the countdown shown in the technician-search dialog. Anyone changing the status-timeline or retry-countdown logic has to work this out first, which invites mistakes. Please give both fields names that describe their real roles. What the screen displays and how it behaves must not change.

Today the activity declares a `List<String> cancel` and a `TextView terms`. In every status branch of the order response handler, `cancel` is cleared and filled with labels in stage order: `ordered` first, then whatever comes next up to the current status. It is passed to `stepView.setSteps`, and `currentStep` is then chosen from the list length. The cancelled branches add the fixed text "Cancelled" to it, but the expired, retrying, accepted, reached, inspecting, working, payment pending and completed branches fill it too. So the name describes one case out of many. `terms` is bound to `R.id.countdown` inside the search dialog. Both `CountDownTimer` tick paths format hours, minutes and seconds into it. Nothing about it relates to terms.

The fix is a rename. `cancel` becomes `stepLabels`, which pairs naturally with `stepView` and says what the list feeds. `terms` becomes `countdown`, matching the layout id it is bound to. I considered a shorter `labels`, but there are already several TextViews and a separate `steps` list in this class, so tying the name to the step view avoids confusion. I also decided against folding the label list into `steps`. I'd have to confirm what `steps` is used for first, and merging the two would be a behavioural change, not a naming one.

Every use moves together: the declaration, the `new ArrayList<String>()` initialisation in `onCreate`, and every `clear`, `add`, `set`, `get`, `size` and `setSteps` call in each status branch. For the dialog field, that is the `findViewById` binding and the two `setText` calls in the timer callbacks. In each branch there is a line that sets the last element to itself. It changes nothing, and I'll rename it in place rather than touch the logic here. Removing it belongs in a separate cleanup.

Both fields are package-private, so a class in the same package could read them directly. I need to search the project for other references to `cancel` and `terms` on this activity and update any I find. The word `cancel` is common, for example in `btn_cancel`, `cancancel` and `cancelleduser`. A blind text replace would break those, so I'll rename through the IDE's symbol refactoring, which only touches true references to the field. I also need to check any listener, adapter or inner class in this file that captures the old names, beyond the spots I already know about.

Edge cases are few because behaviour must not change. Lists are still cleared before refilling, so repeated status refreshes don't pile up labels. The `currentStep` values and the `go` call that runs when `currentStep` equals `getStepCount() - 1` are untouched. The countdown still writes into the same view, bound to the same dialog that is built once in `onCreate`, before any timer can tick.

For verification, compiling is the main guard: a missed reference fails the build. Beyond that, a quick pass on a device should confirm the timeline still shows the right labels and highlights the last step for a few statuses, such as ordered-to-accepted, expired and a cancelled one. The countdown in the search dialog should still tick down in the same format after a retry. If there is an instrumentation test for this screen, it should assert the step count and last label per status, and that the countdown view's text changes over time.